When a painting is submitted, the upload timing log truncates to whole seconds, so a 2.5-second upload is logged as 2.0 seconds. Separately, if image compression fails, the user gets no feedback at all. The log should show fractional seconds, and a compression failure should tell the user.

In the upload completion callback, the test timing code computes spend as (end - start) / 1000 and stores it in a double. Both operands are integers, so the division is integer division and the fraction is dropped before the result is widened. The existing comment even says that 2500 ms logs as 2.0. The fix is to divide by 1000.0, which forces floating-point division. I could cast the difference to double instead, but using a double literal is the smallest change and reads plainly. Once it works, the stale comment describing the bug goes.

Also, the compression listener's onError is empty apart from a comment, so a failed compression just stalls silently. I'll call showToast with "图片压缩失败". Whether a dialog is left open on that path, or whether it should also be dismissed, probably still needs a look. A check would confirm that a 2500 ms span yields 2.5.